The profile-upgrade flow tracks its one-time "read" and "settled" flags with an opaque holder class, W2.l_2, through a field named j. That makes the once-only logic hard to read and maintain. It should use a clearly named, standard mutable boolean holder instead.

Today the profile-upgrade pieces use W2.l_2 instances and test their j field as a one-shot flag. ProfileScriptLoader uses it to ignore a second "read". handleProfileResult, the timeout runnable in j and the page-finished client use it so that only the first answer from the script or the timeout destroys the profile view and replies. ProfileUpgradeCallback only stores the holder and passes it along. The name W2.l_2 says nothing about the job it does, so I am swapping it for kotlin.jvm.internal.Ref.BooleanRef and its element field. That type is the standard boxed mutable boolean for captured state, and it is probably already on the classpath since Intrinsics from the same package is in use.

This is a type change only, so the behaviour must stay identical. Every constructor, field, cast and reading of .j has to move together. That means this callback's field and constructor, ProfileUpgradeKt, the j runnable's cast, the WebViewClient subclass, the loader, its comment and the test. A single mismatched cast would fail only at runtime in j. The existing test should still pin down that a second settlement after the callback has answered sends nothing more, and that the timeout path replies "null".